The hashCode methods in WorkEntry, Job and BillingLine use intermediate variables with unhelpful names like iHashCode, iMixLong and iCombine. These say nothing about which fields each step covers, so the code is hard to read and check against equals. The wanted outcome is clearer local names, with the hash values left unchanged.

In WorkEntry.hashCode the running value builds up in three locals. iHashCode holds id and client. iMixLong holds that plus job, startMillis and endMillis. iCombine adds breakMinutes and description, and billed is added to it on return. The names reflect the kind of operation, not the fields folded in, so matching the order against equals takes effort. I'll rename them idClientHash, timesHash and textHash. I'll keep the helper calls (K1.a_2.a, c2.s_2.h, t.i_2.a), whose names are unclear, the multiplier 31 and the null check on job exactly as they are. That way the computed value cannot change.

Job and BillingLine have the same pattern, so I'm renaming there too: rateHash, then clientHash and minutesHash. A purely local rename affects nothing outside. Any test should pin that equal objects still hash equal. Ideally it should also pin that specific hash values are identical before and after, including when job is null.